The voucher-claim screen's view model talks to its base class and shared helpers through short, meaningless member names. Examples are `m0`, `B`, `q`, `s`, `A().s()`, `ListUtils.c`, `ToastUtils.p`, and binding ids like `BR.n` and `BR.M`. The shared base view model and utilities now use descriptive names, and the other screens are moving to them, so this class no longer matches and is hard to read. Update it to the descriptive names, such as `setTitleText`, `resetData`, `lifecycleOwner()` and `isLoggedIn()`. Claiming, refreshing and prompting must behave exactly as they do now.

Right now `VoucherReceiveViewModel` sets its title with `m0("代金券")`. It reads the game id from the bundle under `IntentConfig.ID` and refreshes by overriding `B()`, which calls `super.B()` and then `getMineSmallAccountList()`. It observes the login-success and game refresh buses against `q()`, and passes `s()` as the request context. Login is checked with `ActivityManagerJumpImp.A().s()` and empty account lists with `ListUtils.c`. After a successful claim it shows `ToastUtils.p("领取成功")`. None of these names says what it does. The shared layer behind them now exposes readable names, and the sibling gift, game-details and category view models use those names, so this file has to follow.

Mostly this is a one-for-one swap. The title becomes `setTitleText` and the id key becomes `IntentConfig.id`. The lifecycle owner becomes `lifecycleOwner()` and the request context becomes `getUC()`. For the checks I use `ActivityManagerJumpImp.getInstance().isLoggedIn()` and `ListUtils.isEmpty`, and the toast becomes `ToastUtils.showShort`. The refresh hook needs the most care because it is an override. `override fun B()` must become `override fun resetData()`, and its `super` call must become `super.resetData()`. The three direct calls, in `init` and in the refresh-bus observers, must switch at the same time. If one is missed the file won't compile: either the override matches nothing, or a call points at a member that no longer exists.

The binding ids need checking against the layouts rather than just renaming. `BR.x`, `BR.n` and `BR.M` become `BR.list`, `BR.entity` and `BR.onClicklistener`. The `BR` fields come from the variables declared in `layout_empty_loadsir` and `item_list_voucher_receive`. I should confirm those layouts declare `list`, `entity` and `onClicklistener`. If one doesn't, the extra is silently dropped and the empty view or the item click stops working without any error. The gift and category view models already bind those same names to the same kinds of layouts, which is reassuring but no proof for this specific layout.

A few short names stay as they are for now: `Z(0)`, `M(params)`, `itemBinding.c()`, and `params.A`/`params.a` on `InfoParams`. I leave them untouched rather than guess at what they should be called. Whether they get readable names later is a separate question that still needs a look.

Behaviour has to stay identical. `init` still runs the refresh, which reloads the accounts and then the coupons. It also fetches the H5 state for `gameId`, which stays empty when the bundle has no id. When the user is logged in and has no accounts, the `isGameH5Supported` flag still chooses between the create-in-game and download-first prompts. Only when there are accounts does the submit command open the picker. On success the entity's `obtainState` is still set to 2. A failed coupon reload still keeps the list already on screen.

For verification, the first check is that the module compiles with the new names. That catches override and call-site mismatches. I'd also pin down the refresh path: constructing the view model, or posting a login-success event, should call `getMineSmallAccountList`. The claim flow needs cases for logged out, logged in with no accounts (with and without H5), and a successful claim that updates `obtainState`. A quick on-device check of the list matters too. It should confirm that the empty state renders and that tapping a voucher still fires `mItemCommand`, since a wrong binding id would break those without any error.